After a changed first name is saved in profile editing, My fair's header still shows the old name. It only updates after logging out and in again. The header should show the saved name right away, so users can see their edit took effect.

Today `MatchHeaderView.bind` uses `profile?.displayName` whenever it is non-null. It joins `firstName` and `lastName` only when `displayName` is null. `displayName` probably comes from the backend at login, and saving the profile probably doesn't refresh it. That would explain why the header stays stale until the next login, even though the store already holds the new first name. I could rebuild `displayName` on save. But that means copying however the backend composes it. Instead I'll build the name from `firstName` and `lastName` and fall back to `displayName` only when that result is empty. I'll drop empty parts before joining, so an empty first or last name gives no stray space. If both are empty, `displayName` still supplies the text.

The profile test currently logs in again before opening My fair, which hides this bug. I'll remove that second `logIn` and update the class comment to match. The test should still show that My fair's header, reached through `findActionByName("myFair")`, contains "Annika Visitor". This follows the earlier save. An earlier step empties the first name and taps Next, which marks the field invalid. The test should then pin down that the header reflects the stored profile, not just a fresh login.